The course query entity does not capture the course's root identifier or its list of introduction images. Course-related screens therefore cannot reach either value when this object is deserialized. Both fields should be readable from the query model.

CourseQuery is a plain Java bean with private String and Integer fields and getters only. Fields include showClassName, campusName, distance, endDate, isRecommend and isPromotion. There are no setters, so it is probably filled by a JSON library through reflection, and anything the response carries that has no matching field is silently dropped. The payload evidently includes a rootId and an image introduction set, and callers need both.

I'll add a String rootId and a List for imgIntroduceFileSet, each with a getter, and keep the same no-setter pattern. For the list element I'll reuse CourseDetailEntity.SeriesListBean.ImgIntroduceFileSetBean rather than define a new bean. The image objects appear to have the same shape there, and one type lets callers treat the two sources the same way. If the key is missing, the list can be null, so callers have to guard against that. A test should deserialize a sample payload and check that rootId and the image list, including its element fields, are populated.